The store login tests check whether the login screen is showing by searching for the visible text "账号登录". That ties them to wording that can change or be localized. The tests should instead check for the account input field itself, both after a successful login and after a wrong password.

In StoreLoginTest, the successful-login test checks that the login form is gone by asserting that showsText("账号登录") is false. That depends on a label whose wording may change, and a false result could also come from the text merely being reworded rather than the screen actually closing. I want to check for a stable view id instead. The id store_login_et_account names the account input, so its absence means the form has closed. I will use showsId for this. That helper probably needs adding or confirming in StoreLoginTestCase, and the layout has to expose that id.

The wrong-password path has a gap too. It checks the toast "密码错误，请重新输入" and that player.logins is empty, but nothing confirms the form is still on screen so the user can retry. I will assert showsId("store_login_et_account") there, before the second submitPassword. That pins down that a failed login keeps the form open and that the later retry really goes through that same form.